The type checks in LeafletChild (isTypeActionArea, isTypeCampaign, isTypeLinkify, isTypeOffer) go through an unclearly named helper, Hf.s_2, which makes it hard to tell what they compare. The same helper appears in Navigator and the cashback adapters. The checks should read plainly as case-insensitive string comparisons, with exactly the same results as today.

Each LeafletChild predicate passes getType() and a literal ("actionregion", "campaigns", "linkoffers", "offers") to Hf.s_2.i with a true flag, inside a try/catch that returns false on any exception. The call sites and the matching ones in the other classes suggest s_2.i is a case-insensitive equals that accepts nulls, but the name says nothing about that. I want to use Kotlin's StringsKt.equals(String?, String?, ignoreCase) directly. It is the standard function with that meaning, and a null type simply yields false. I'll keep the try/catch and the literals as they are so behaviour doesn't shift. Navigator and the adapters make the same switch, and Navigator also replaces s_2.k with StringsKt.isBlank.

Once the Hf.s_2 import is gone, this file needs StringsKt resolved. That means either an import of kotlin.text.StringsKt or the fully qualified name that the other classes use, and I still need to check which one is in place. A test should pin each predicate: it returns true for the exact literal and for a different-case variant such as "OFFERS", and false for null or any other type.